Three method names in the binary curve search mislead readers. seedForFieldSize gives the discriminant where the search starts. fillRandom splits a polynomial into a factor of degree at most mu rather than filling it with random data. randomElement returns a random root of the polynomial, not an arbitrary element. These should be renamed to say what they do, so the search logic is easier to follow and maintain.

In BinaryCurveSearch, the value from seedForFieldSize seeds the loop that searches for a CurveDomain. It is a fixed value for some field sizes, such as 2932167 for 571, and 0 for any other size. I read it as the starting discriminant, so startDiscriminant is the clearer name. In FieldPolynomial, the doc comment on fillRandom already says it splits a product of irreducible degree-mu factors until one factor of degree at most mu remains, so splitFactor fits. randomElement is documented as returning a random root in the binary field, so randomRoot fits. The inline comments at the call sites ("fill poly with random data", "randomly generate element r") still use the old wording and could use a look too.

This is purely a rename; no behaviour changes. I am not adding new wrappers or keeping the old names as aliases. BinaryCurveCofactor overrides seedForFieldSize, so its override must be renamed at the same time. Otherwise it would stop overriding and the cofactor search would quietly fall back to the base seeds. I need to grep for any other callers or subclasses. Compiling, plus an existing search test showing the override still applies, is enough.